The sprite renderer no longer builds against the current model classes. The shared reader, header, decoder, colour and cell types it uses have been renamed or merged elsewhere, and their fields now have different names. Other code, such as the particle renderer, now holds this renderer directly as its frame source. This class needs to work with those types again. Loading cells, computing their bounds, drawing objects and rendering sprites must behave exactly as before: same offsets, flips, palette fallback and region redraw. Particles and sprites should keep rendering with no visible change.

Right now the renderer is still written against the old shared types. The constructor and the `source` field take a `ResourceFile`, `load` builds a `ChunkHeader`, and `drawObject` reads an `ImageInfo` and `PaletteColor` arrays. `renderSprite` builds a `TileGraphic`, and `drawCell` takes a `Region`. It also uses the old field names on `ObjectEntry`, `Cell` and `CellBank`: `tileIndex`, `flipX`, `doubleSize`, `sortedObjects`, `cellCount`, `extraBlockOffset` and so on. Together with the rest of the project, none of this resolves any more.

The cause is the shared model. `ColorTableReader` now takes a `ByteSource2`, calls `getBuffer`, and reads a `SectionHeader`. `Decoder2` exposes `pixelData`, `alphaData`, `minBlockSize`, `bitsPerBlock`, `setSource` and `decodeImage`. Palettes are `Color2` arrays reached through `pixels`. `ParticleRenderer` now keeps this class as its `frames`. So this file has to move onto those names.

My plan is a one-to-one remapping of every access, with no adapters and no attempt to restore the old field names in the model classes. Those classes are shared, and other files already depend on the new names. The new names on the entry and cell types are unclear for what they hold, so I will map them by meaning:
- On `ObjectEntry`, `bitsA`/`bitsB` are width and height, `offset`/`type` are x and y, and `index` is the tile index. `length` is the tile base, `extent` the palette index, `isPacked`/`isInterleaved` the two flips, and `isPresent` the double-size flag.
- On `Cell`, `positionKeys` holds the objects and `rotationKeys` the sorted objects. `positionTrack` and `rotationTrack` are size and origin, `boneId` is the object count, and `parentIndex` the tile base.
- On `CellBank`, `tables`/`tableCount` are the cells and their count. `offset` is the mapping mode, `length` the cell data offset, `checksum` the extra block offset and `cursor` the extra data offset.

I will keep the local variable names (`flipX`, `width`, `paletteIndex`) and the comments unchanged so the code still reads by meaning.

Two smaller adjustments follow. The tile-copy path reads `targetPixmap.width`/`height` as fields, but the rest of the file and `Decoder2` call `getWidth()`/`getHeight()`, so I will use the getters. `drawCell` only reads `x`, `y`, `width` and `height` of the region as floats, scaled by 16 and, for the height in the redraw, also by 2, which a libgdx `Rectangle` provides, so I will take that type. Callers of `drawCell` and of the constructor probably still pass the old types and need a look.

The main risk is a silent transposition. `bitsA`/`bitsB` and `offset`/`type` have matching numeric types, so swapping them compiles fine but mirrors bounds or positions. I will check each site against its meaning. The behaviour must stay intact:
- the magic check against 1313031506 and the `+ 8` added to each offset;
- the extra block being read only when its offset is non-zero, with the read position saved and restored;
- the palette index falling back to 0 when out of range;
- the trim in `renderSprite` applying only when `start` lies inside the data;
- the tile index being restored after the region redraw;
- the half-size shift for double-size objects.

A cell with no objects still ends up with overflowing sizes from the untouched extremes. I will leave that as it is and not change it silently here.

A test should load a known chunk and pin down several things:
- Cell count, plus size and origin per cell. Objects spanning x −16 to 16 should give size 32 and origin 16, and double-size entries should double the extent.
- When the extra block is present, each entry's tile base equals its cell's value.
- A rendered sprite is unchanged pixel for pixel, including flipped entries, a tile start of index × 32 after the mode shift, and an out-of-range palette index falling back to palette 0.
- `drawCell` with a region leaves every entry's tile index as it was.